Swiping up or down to the next or previous room can land on something that is not a live room. This happens when the current playlist holds entries but none of them is a live item. In that case swiping should do nothing and keep the current item, rather than moving through a list with no live rooms. The goal is that room switching only ever steps through lists that contain live rooms.

Today nextPlay and prePlay log curIndex and the list size. Then they branch on the index: nextPlay moves forward when curIndex < list.size() - 1 and takes another path otherwise, and prePlay moves back when curIndex > 0. Neither checks what kind of model the list entries hold. So a non-empty list made only of non-live entries still gets stepped through, and the returned item can be something other than a live room. My fix is an early return of the current item, right after the debug logging in both methods, whenever the list is non-empty and contains no entry whose getModel() is a LiveItemModel.

I am checking for "any live item" instead of filtering the list or searching for the next live index. Either of those would change how curIndex maps onto the list, and this guard only blocks the degenerate case. An empty list still goes down the existing branches untouched. A mixed list behaves as it does now, so it may still land on a non-live entry; that is outside this guard. I will put the check in a small private static helper so both methods share it. Tests should cover three cases: a non-empty all-non-live list, where both methods return the current item and curIndex does not move; a list with one live entry, where navigation is unchanged; and an empty list, where it is unchanged too.